The slider verification activity has leftover clutter. It uses a redundant cast on the WebView lookup and has an import that is only there for that cast. Its private error handler keeps a property called `launch`, which reads like the coroutine builder rather than the request it holds. I want this cleaned up to match the tidy-up of the list base classes and the goods size dialog, with behaviour unchanged.

In `initView` the code calls `findViewById<View>(R.id.webview)` and then casts the result to `WebView`. The `android.view.View` import exists only for that explicit type argument. Because `webView` already has a declared type, the generic `findViewById` can infer `WebView` by itself. That makes both the cast and the import unnecessary, and the same simplification is being applied to the Java base classes and the dialog. Nothing is gained by keeping the cast: a missing view still fails at the same point. Since `findViewById` is inferred as a platform type, I expect a null to surface when it is assigned to the property. That matches what the cast did before.

`RequestErrorHandler` stores a `RequestLaunch` in a property named `launch`. That name is easily misread as the coroutine `launch` call inside a handler that deals with coroutine exceptions. I'll rename it to `requestLaunch` and update its one use in the error callback. The class is private and the constructor arguments look positional, but I still need to check the call site that constructs it. No behaviour changes, so a build plus a manual pass through the slider's error path is enough to confirm the callback and `result.value` still fire.